The activities talk to the request manager and the status-bar helper through a mix of differently named calls: get, with, from, setHeadPadding, setTitleBarPadding and others. This course-evaluation screen should use the same request-manager access, tag cancellation and header-fitting calls as the other screens, so the code reads and behaves the same everywhere and no screen is left on an outdated name.

In this activity, requestEvaluates reaches the request manager through RequestManager.get(this) and issues the call tagged with the activity. onDestroy cancels by that tag through RequestManager.get(this).cancel((Object) this). onCreate makes the status bar translucent and then pads the header with StatusBarUtils.setHeadPadding. Other activities use with, from or getInstance for the same manager, and setHeadPadding, setTitleBarPadding or addStatusBarPadding for the same padding. I am moving the whole set onto one form: getInstance(...), cancelAll(tag) and fitStatusBar(...). I am not keeping a local alias, because that would only add one more spelling.

Here that means three call sites. The edits rename calls and should not change behaviour. The (Object) cast stays so cancelAll is resolved against the tag overload. Cancelling still runs before super.onDestroy(). The request id and parameters stay as they are. setTranslucent is already the agreed name here. I still need to confirm that getInstance, cancelAll and fitStatusBar exist with matching signatures in the shared libraries. A smoke test should open and close the screen while a request is in flight and check that no callback reaches the destroyed activity.